On devices running Android versions older than 4.4, the assistance screen's category list breaks when it opens, because the header section is attached to the list after its adapter is already set. The category list and its header should display correctly on those older devices too.

In the fragment setup, listeViewGategorie gets an MTCategorieAdapter through setAdapter immediately after it is created. Only afterwards is header_categories inflated and passed to addHeaderView. Before Android 4.4, ListView accepts a header only if it is added before the adapter is set, so on those releases this order fails. On newer versions it works, which is probably why nobody noticed.

The smallest fix is to keep the adapter construction where it is and move the setAdapter call to just after addHeaderView, with a comment explaining the ordering constraint so nobody reorders it again. I don't want to drop the header or rebuild it as a first list row, because the item click handling already depends on the header holding position 0 and every category being shifted down by one. That offset doesn't change. A test on a pre-4.4 emulator should check that the screen opens, the header is shown, and tapping a category still opens the correct one.